The networkInfo reply from the main activity's method channel reports the connection type. When a VPN or an app-side tunnel is active, that type should describe the real network underneath (the one the app tracks as the default underlying network) rather than whatever the system reports as active. Today nothing checks that the tracked network wins, so a regression could pass unnoticed.

The test for networkInfo already drives the activity through a shadowed ConnectivityManager and TelephonyManager and checks fields such as mcc_mnc. What it does not check is the priority between the network tracked by DefaultNetwork and the active network. The type field should come from the tracked underlying network when one exists, and fall back to the active network only otherwise. I add coverage for that in the same test method. I don't split it into a separate test because the connectivity and activity setup are already in place there.

The test creates a fake network with ShadowNetwork.newInstance(201). It gives that network capabilities with TRANSPORT_WIFI and registers them on the shadow connectivity manager. Then it starts DefaultNetwork.INSTANCE with the context. It finds the registered callback, whose class has the unclear generated name `DefaultNetwork$start$cb$1`, and fires onAvailable with the wifi network. After that, type must equal "wifi". DefaultNetwork is a singleton, so I stop it at the end of the test so later tests don't inherit a tracked network.